The equalizer card's slider builds its accessibility label and its value-change handler from helpers that don't match the other cards. The label block goes through a settings-setter type, and value changes use a one-off callback. Both should use the same shared behaviour the volume and loudness cards use, so label semantics and stored settings stay consistent.

Right now the card remembers two blocks. The first is a semantics block, rebuilt when `labelChanged` is true or when the slot is empty. It is constructed as `app.equalizer2.EqualizerSettingSetter(6, label)`, a setter type handed a label string, which looks like the wrong class for attaching semantics. The second is a value callback, keyed on `viewModelChanged` and built as `ViewModelValueCallback(viewModel, 8)`. I'll switch the first to the shared `unnamed.SemanticsSetter(6, label)` and the second to `EqualizerSettingSetter(viewModel, 8)`. The remember keys and the cast to `Z4.c_2` stay as they are.

The setter's own doc says indices 8–14 and 16–28 expect a Float, and any other type fails with ClassCastException. So index 8 has to receive the slider's Float value. VolumeCard (7 and 9) and LoudnessVisibilityContent (14) move to the same shared classes. A test should check three things: that a slider change on this card stores the index-8 setting, that the slider's semantics carry the current label, and that changing the label rebuilds the semantics block.